The canvas fields that the menu and form components reach into have misleading names. The object holding the current form, its lookup table and the calendar and cell-editor entry points is called `appData`. The two selector images loaded from `/selector.png` and `/rollover_selector.png` are called `backgroundCache` and `stripCache`. Anyone reading the list box, menu item, text field or table code has to guess what these are. The fields should be renamed to say what they hold, with no change in behaviour.

Today ScrollListBox's paint code reads `customMid.getCanvas().appData.form.headerHeight` in three places. It uses that value to clamp `clipY` and `textTop` so they never go above the header, and to set the final clip rectangle, which runs from the header down to 15 pixels above the screen bottom. The same chain appears in MenuItem, TextField2 and TableView. TextField2 also calls `showCalendar` and `showCellEditor` through `appData`, and TableView reads `appData.lookup`. So this object is plainly the form screen, and I am renaming the canvas field to `formScreen`. In MenuItem, `backgroundCache` and `stripCache` are really the selector and rollover-selector images, so I am renaming them to `selectorImage` and `rolloverSelectorImage`.

I am doing a direct rename rather than adding a getter on the canvas. Every caller already reaches into the public field chain, and a pure rename keeps the change mechanical: the clamp comparisons, the 15-pixel bottom band and the clip arithmetic stay exactly as they are. The field declarations on the canvas class must change too, along with any other users, probably including wherever the images or the form screen are created. I still need to search the whole project for leftover references. A test, or at least a visual check, should confirm that a scrolled list box, menu items, text fields and tables still clip at the header and at the bottom band. It should also check that the selector and rollover images still draw under menu items.